The home screen's fragment sets up its HomeViewModel with hand-built lazy plumbing: an owner lazy plus separate store, factory and creation-extras providers. This is hard to read and easy to get wrong. It should get the view model the standard fragment-scoped way, with the same behaviour.

Right now HomeFragment builds a private lazy owner from OwnerProvider(FragmentProvider(this)). It then hands ViewModelLazy the HomeViewModel class, a ViewModelStoreProvider, a ViewModelFactoryProvider tied to the fragment and the owner, and a CreationExtrasProvider with null extras. As far as I can tell, this reproduces by hand what the fragment-ktx viewModels() delegate already does when no owner is given: the fragment itself is the owner, and its default factory and extras are used. The helper names are unclear, and their bodies still need a look to confirm they add nothing special. That matters most for the factory, since the fragment extends Hilt_HomeFragment and the Hilt-provided default factory has to keep working.

I am switching to viewModels() and importing it in place of ViewModelLazy. I am not keeping the providers under a tidier name, because the library delegate is the supported path. The helper classes may become unused and could be deleted elsewhere, and the project probably needs the fragment-ktx dependency. A test should confirm that HomeViewModel is still scoped to this fragment and is created through Hilt. It should also confirm the view model survives configuration change.